On the class-time album screen, multi-select on the video tab does not work. Tapping a video album while in selection mode opens it instead of toggling its selection. Confirming delete with videos selected goes through the photo-album delete path. A head teacher should be able to pick video albums and delete them, just as with photos.

Today the video adapter's item-click listener always calls ClassTimeVideoGridActivity.startActivity with the tapped album and the current class id, whatever mode the screen is in. A long-press can still put the video list into multi-select (outside browse-only mode), but a normal tap afterwards leaves the screen instead of selecting. The delete confirmation also always calls getPresenter().deletePhotoAlbums with getCurSelectableFragment().getSelectedDatas(), even when that fragment is the video list. I'll use the visibility of mRlBottom as the signal for selection mode, which is probably how the photo side behaves. When it is GONE, the tap opens the album as before. Otherwise the tap calls mVideoFragment.selectOrUndo(position).

For delete, I branch on mViewPager.getCurrentItem() against POSITION_PHOTO_FRAGMENT and send video selections to a deleteVideoAlbums presenter method. That method still needs checking or adding on the presenter and its contract. The selection is still read at confirmation time. A test should switch to the video tab, long-press and then tap the first album, and assert that exactly one item is selected. It should then delete through the dialog and check that the album is gone from the stub server.